Several view classes set gravity with bare integers like 16 and 17, which readers have to look up or explain in comments. We want each of these places to state its gravity by its named meaning, so the layout code reads clearly without changing how anything is laid out.

In DataWidget, the layout params for noDataView get their gravity from the literal 16. That is the value of Gravity.CENTER_VERTICAL, so the "No Data is Returned!" text is centred vertically inside its match-parent LinearLayout params. The number means nothing on its own. The same habit shows up in LayoutController, FilterPanel, LoaderImageView and LoaderRatingPage. Those use 16 and 17, and two of them carry a "17 is Gravity.CENTER" comment that exists only to decode the number.

The fix is to use the android.view.Gravity constants with the same values and to import Gravity where it is missing. A single local constant per class would just hide the number one level deeper. The framework names are already the shared vocabulary. Once the constants are in, the explanatory comments are redundant and can go. Behaviour does not change because the values are the same. The only risk is picking the wrong constant, so I need to confirm 16 maps to CENTER_VERTICAL, not CENTER_HORIZONTAL (1), and 17 maps to CENTER. A test that pins down the gravity value on noDataView's layout params would lock this in.